The handler in WXMainFragmentActivity switches on bare numbers (1000, 2000, 500, 9999) for network results. Nothing shows these are the codes the network layer sends, so the two sides can drift apart without anyone noticing. The handler should refer to the network layer's own definitions of these message codes.

The handler's switch reacts to magic integers. 1000 closes the progress dialog and starts the Intent passed in msg.obj. 2000 shows the timeout toast. 500 shows the network error toast. 9999, which shares a branch with -1, shows the system error toast. These values have to match whatever NetHandler puts into msg.what. Because they are literals, a change on the sender side would quietly send messages to the wrong branch or to none. I'll switch on NetHandler's WHAT_RESPONSE, WHAT_TIMEOUT, WHAT_NETWORK_ERROR and WHAT_OTHER_ERROR instead. I still need to check that these are compile-time constants, since case labels require that, and that their values match the old literals.

I'm leaving the -1 case and the download progress case alone, because they don't come from NetHandler. I also need to make sure none of the constants collides with another label in the same switch, or the class won't compile. If I want a test, it should send each NetHandler code to the handler and confirm that the dialog closes and the right toast or activity start follows.